In Screen1, two parameter and local names say the wrong thing. The second parameter of addToComponents is called `component`, but its own doc comment calls that slot the type. The local in dispatchEvent is called `registeredObject`, but it holds a symbol, not an object. Rename both so readers don't misread the descriptor layout or the identity check, with no change in behaviour.

addToComponents prepends a four-element list built with LList.list4 onto components$Mnto$Mncreate. Its doc comment describes that list as (container type name thunk), so the second element is the component's type. The parameter for that slot is still named `component`, which suggests a live instance. That is confusing, because dispatchEvent has a real `component` argument that it compares by identity. In dispatchEvent, the result of misc.string$To$Symbol(componentName) is stored in `registeredObject`. The value is a SimpleSymbol naming the binding, and the bound object only appears after lookupInFormEnvironment. The identity check reads as comparing an "object" lookup to the component, which blurs where the symbol ends and the object begins.

I'll rename the parameter to `componentType` and the local to `componentSymbol`. I'm not changing the types or the list layout. Parameter and local names are not part of any call site or override, so nothing else in the file needs to change. Callers pass arguments by position, so they are unaffected. Behaviour is identical, so existing tests are enough. A check that dispatchEvent still requires the exact bound instance would be a good anchor.